Some subscription tests have drifted. The acknowledgement-retry test is meant to feed the billing lifecycle an ordinary completed yearly purchase, but its raw purchase JSON carries a `purchaseState` value that probably doesn't describe that. The expired-subscription test asserts something about the loading dialog's content view that has nothing to do with the behaviour under test. Both test files also use long fully qualified names inline where plain imports would do. I want fixtures that model the intended scenario, assertions that only cover what matters, and readable test code, so that failures point at real regressions.

In `SubscriptionTest`, the acknowledgement test builds a `Purchase` from hand-written JSON for `year_premium`, bought thirteen months ago, with token `tok-1` and `acknowledged` false. It passes this to `billing.lifecycle.onPurchasesUpdated` with an OK result. It then expects the restored-purchase toast, a premium user, an expiry twenty-four months after purchase, and, after idling the main looper for ten seconds, three `SERVICE_DISCONNECTED` acknowledgement attempts plus a final failure log for `tok-1`. The JSON currently sets `purchaseState` to 1. The scenario is a normal completed purchase that the app should acknowledge, so the fixture should carry the raw value for that. Otherwise the test may pass or fail for reasons that don't match its story. I'll set it to 0 and leave every other field and expectation alone.

The second problem is in the test that deletes the user document, posts a one-year expiry to `billing.lifecycle.expiryDate`, and idles. It grabs the latest dialog and then asserts that `findViewById(android.R.id.content)` is non-null before waiting for the dialog to stop showing. That assertion only says the dialog has a content frame. It says nothing about loading, the toast, or premium status, and it ties the test to how the dialog's views are arranged. What the test actually needs is that the loading dialog gets hidden, a toast appears, and `Preferences.isPremiumUser()` ends up false. Those checks stay. I'm dropping the content-view assertion rather than replacing it with a more specific view check, because any view-level check would couple the test to layout again without checking the outcome.

While I'm here, I'll tidy the inline qualified names. The `text` helper spells out `org.robolectric.RuntimeEnvironment`, and the acknowledgement test spells out `Shadows.shadowOf`, `Looper`, `Duration` and `ArrayList`. The dialog is typed as `android.app.Dialog`. Importing these, plus a static import for `shadowOf`, makes the bodies readable without changing behaviour. The `Billing` test helper does the same with `StubStore` in `storedExpiry`, so I'll import `com.google.firebase.firestore.StubStore` there and use the short name. It's worth checking that none of the new short names clash with existing imports in either file.

Edge cases: the acknowledgement test counts log messages by prefix and checks for an exact failure string. Changing the purchase state shouldn't affect those strings, but it may change whether the lifecycle tries to acknowledge at all, which is exactly what the fixture needs to drive. Also, `ShadowDialog.getLatestDialog()` can return null if no dialog was shown. The removed assertion would have surfaced that as a null dereference, and the wait on `loading.isShowing()` will still do so, so the test doesn't lose that early signal.

Afterwards, the acknowledgement test should still show the retries ending in the logged failure for `tok-1`, with premium granted and the stored expiry as computed. The expired-subscription test should rest only on the dialog hiding, a toast appearing and premium being revoked. Both tests should behave the same apart from the corrected fixture.